DocEditorTest's tests leave their app activity running when they finish. The next test then starts its own activity on top of one that is still composing, and this makes the editor tests interfere with each other. Each test should leave nothing behind so the next one starts clean.

Each test in DocEditorTest builds an App from an empty compose rule and launches an activity through it. Nothing closes that activity when the test ends. The next test's activity therefore opens over the old one, which can still be composing and reacting to network results. The two can then compete for the single compose test root that createEmptyComposeRule finds. Waits and taps could also hit the stale screen, which probably explains the order-dependent behaviour.

The simplest fix is a JUnit @After method that calls app.scenario.close(). It runs after every test, whether the test passed or failed, and needs no per-test cleanup. I could close the activity at the end of each test body instead, but that would be skipped whenever an assertion throws. I assume app.scenario already exists, because the other tests use it with onActivity. I still need to check that every test in this class actually launches, since closing a scenario that was never started could throw. A good check is to run the class as a whole and see that each test passes regardless of order.